The CRC16-CCITT checksum class writes its constants as plain decimals. The initial value and reset use 65535, getValue masks with 4294967295L, and the table lookup masks with 255. A CRC is normally read in hex, so checking these values against the spec or the comments (which already use 0xFFFF and 0xff00) is harder than it should be. The code should read naturally in hex and behave exactly as it does now.

Today the seed and reset value is 65535, getValue returns (long) crc & 4294967295L, and update computes (crc & 255) << 8 ^ CRC_TABLE[((crc & 0xff00) >>> 8 ^ b) & 255], split across two lines. So 0xff00 sits next to 255 in the same expression, and the reader has to convert between bases. I am rewriting these as 0xFFFF, 0xFFFFFFFFL and 0xff. The values are identical, and I am deliberately not touching operator order or the table.

In getValue the explicit (long) cast can go, because int & long already widens crc to long before the mask. The lookup fits on one line once the mask is shorter. The comment in update mentions "& 255", so it should say 0xff to match. Behaviour must stay the same. A test should pin the value from a fresh instance (0xFFFF), the value after reset, and the worked example in the comment: from 0xFFFF a zero byte gives 57840. It should also check that a negative byte yields the same result as before, since the 0xff mask is what strips its sign extension.